The court-lawyer payment detail list screen, like several other screens, still builds its search request through the old `json.JsonUtils` helper and casts the result to `request.JsonRequestBody`. Those request helpers are scattered across packages, and the API calls should all take one shared body type. The screen needs to compile and keep sending the same search request afterwards.

Right now `ActivityCourtLawyerPaymentDetailList` builds an org.json `JSONObject` and turns it into a string. It parses that string with `json.JsonUtils.parse` and casts the result to `request.JsonRequestBody` before handing it to `apiInterface.getSearchResultData`. The cast is unsafe, as the nearby comment warns: if parse returns anything else, it throws. The screens around it are moving to `app.api.mobile.JsonUtils` with Gson's `JsonObject` as the body type. So this screen has to import from the same places, or it won't line up with the API declaration, which probably now takes a `JsonObject`.

I'll keep the change small. I swap the two imports, change the cast target to `JsonObject`, and update the comment to match. The Rx chain stays as it is: io subscribe, main-thread observe, loading set in `doOnSubscribe` and cleared in `doFinally`. The thing to confirm is that `app.api.mobile.JsonUtils.parse` really returns a `JsonObject`. If it doesn't, the cast still throws at runtime. A test should check that `parse` on an object string gives back a `JsonObject` holding the same fields.